The banner adapter no longer matches the shared base adapter or the splash interface it implements. It still reaches the base class's action tracker and ad metadata through old names that the other adapters are dropping. Its public `show` and static `startLoad` take a generic `AdEventCallback`, while the private load path and the `SplashAd` contract expect a `SplashAd.SplashListener`. The banner adapter should compile against the current base class and interface, with the same naming as its sibling adapters. Loading, show tracking and caching should behave exactly as they do today.

Right now `BannerAdAdapter` builds its `ActionTracker` in the constructor and stores it in a field called `adBuilder`. It reads the ad id through `getMeta()`. The tracker then feeds the Baidu slot option when the `GMBannerAd` is built. In the show callback it is filled with platform, code id, ext value and ecpm before `BaiduSlotCache.cacheAdRecord` is called. Two of the sibling adapters reach the same two things through different names: `adRequest` and `getAdParams()` in one, `adapter` and `getRequest()` in another. The base class is probably being moved to a single `tracker` field and a `getAdMeta()` accessor, so every adapter has to follow.

The cause of the breakage is plain. Once the base class exposes only the new names, `adBuilder` and `getMeta()` stop resolving here. The listener types are a second problem. `startLoad` accepts an `AdEventCallback` but passes it on to `buildAndLoad`, which takes a `SplashAd.SplashListener`. `show` overrides a `SplashAd` method with `AdEventCallback` in its signature. Both should take `SplashAd.SplashListener`, so that `show` matches the interface this class declares. I still need to confirm the exact signature `SplashAd` declares.

I could add compatibility getters on the base class that keep the old names alive. But that only preserves the inconsistency the sibling adapters are removing. A pure rename keeps every call site readable the same way across all adapters. So I rename every use of the tracker and the metadata accessor in this file and leave the logic alone. That covers the constructor, the slot option, the platform, code id, ext value and ecpm updates, and the cache record. The type code 2 passed to `ActionTracker.create` stays as it is.

Changing the signatures of the public static `startLoad` and of `show` affects callers elsewhere. Any caller that hands in a plain `AdEventCallback` has to pass a `SplashAd.SplashListener` instead, so I need to search for those call sites. A test should check three things. Constructing the adapter yields a tracker whose type still drives the Baidu slot option. On show with a non-null ecpm, the tracker gets the platform and ecpm, and the cache record uses that same type. The listener's `onAdShow` still fires once per show.